The keyboard view never shows any keys. It does not work out its own height from the rows of the current layout. It does not reposition its tiles when its size changes. It does not paint anything: no keys, labels, press ripples or particles. Tile layout, label matching and height calculation may also be reading the wrong layout reference. The view should size itself to its rows, keeping the taller height while a layout change is in progress. It should lay out its tiles whenever it is resized and paint every visible key with correct pressed and function-key styling.

Three places read the current bar layout through `this.model`: `layoutTiles`, `computeMatches`, and the row-count-based height computation. The layout the view actually holds and updates is probably `this.layout`, so those paths are working from the wrong reference or a stale one. I will switch all three to `this.layout` so the tile geometry, label matching and height all come from the same layout. Beyond that, the class has no `onMeasure`, `onSizeChanged` or `onDraw` overrides. It therefore gets default View measuring, nothing recomputes tile rectangles when the real size arrives (`layoutTiles` bails out while `getWidth()` is 0), and nothing is painted.

For measuring, I take the width straight from the measure spec. For height, I use `selected_index` when it is non-negative and `targetHeight()` otherwise. The name `selected_index` is unclear, but it holds the larger of the two heights during a layout-change resize, and keeping that height avoids a visible jump mid-transition. `onSizeChanged` calls super and then `layoutTiles()`. That is the natural hook, because only at that point is the width known, and any later size change needs the tiles recomputed.

For drawing, I bail out if either the theme or the layout is null. First I collect the keys currently under fingers from `activePointers` (each tracker's `target`) into a set. Then I walk `copyLines()`, skip `SPACER` keys, and inset each key rect by the gap. The gap is `getIosGapX()`/`iosGapY` for iOS themes and `getGapX()`/`gapY` otherwise. Any key that is neither `CHAR` nor `SPACE` is treated as a function key. Fill is `keyPressed` if the key is pressed, else `keyFn` for function keys, else `key`. Text uses `textFn` or `text` on the same split. Labels are drawn after the keys. Ripples and particles are drawn only when animations are enabled, and because of the short-circuit neither is even called when they are disabled. I call `postInvalidateOnAnimation` only if one of them reports more work, so the view does not redraw forever when idle.

Tests should pin down the following. Measured height equals `targetHeight()` when `selected_index` is negative and equals `selected_index` otherwise, and measured width follows the spec. A size change repositions the tiles. Spacers are never painted. A pressed key gets the pressed color, and function keys get the function colors. With animations disabled, no further invalidation is scheduled.